The login screen code is hard to maintain and probably does not build or bind correctly. Its view fields carry bare @BindView annotations with no view ids, so the username, password and endpoint-switch views are never tied to the layout. It also leans on types and methods with unclear names for the network call, the JSON reply and a string check, and resolves its view model by reaching into the ViewModelStore's internals by hand. I want the screen written against the standard AndroidX, Retrofit and Gson APIs with each field bound to its view, and no change to login behaviour.

Today the fragment resolves LoginViewModel by doing by hand what ViewModelProvider.get does. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads and writes the store's map through a field called a, calls onRequery on an OnRequeryFactory when the model is already there, and otherwise creates one through the factory. If that put displaces an older model, it calls a() on it. After that it checks whether the typed document starts with "999" through d_2.v(document, "999", false, 2) and saves pref_constantes_vitales. It gets a b_2<s_2> from loginRepository.api.login and starts it with J0. None of these short names says what it does.

The underlying need is readability and correctness. Field names like a and methods like J0 or v tie the code to internals and hide what it means. The four @BindView annotations give no id at all, so ButterKnife has nothing to bind them to. The ids are already the field names' obvious counterparts: R.id.username, R.id.password, R.id.ll_act_login_change_endpoint and R.id.iv_act_login_change_endpoint.

For the view model I will call new ViewModelProvider(viewModelStore, factory).get(LoginViewModel.class) and keep the local factory and store variables and their comment. I could tidy the inlined block by hand, but it is a copy of the library's own lookup: same default key, same requery and keyed-factory branches. Calling the library keeps the lookup identical and drops the dependence on the store's internal map. The d_2.v call reads like a case-sensitive prefix test, given the false argument, so String.startsWith("999") should keep the same result. Empty input just fails the prefix and writes false, as before. The call type becomes Retrofit's Call<JsonObject>, and J0 becomes enqueue with the same LoginCallback, so the request stays asynchronous. I do still need to confirm that the api interface's login method declares that return type. The pref_user_pass and pref_user_ced writes stay where they are, before the call is queued.

The same hand-rolled lookup, the unclear shimmer methods b() and c(), the LiveData e(...) and the J0 calls also appear in ChatMessageFragment, ChatFragment and HomeFragment. They get the same treatment: startShimmer, stopShimmer, observe, enqueue and ViewModelProvider.get. In this file the imports of w8.s_2, aj.d_2 and pk.b_2 give way to JsonObject and Call. StringConcat and ViewModel are probably now unused here and need a look.

A test should pin down the following. A username starting with "999" sets pref_constantes_vitales to true, and any other value, including an empty one, sets it to false. Repeated logins on the same fragment return the same LoginViewModel instance from the store. The login call is queued with a LoginCallback after both credential preferences are written. The bound fields resolve to non-null views from the layout.